Some local variable names in the filter screen mislead the reader. In `removeConditionChip`, the chip group fetched from the view's tag is named `tag`. In `onActivityResult`, the chip margin is named `margin2dp`, but it holds `dpToPx(4)`, and a comment exists only to explain that. The names should say what the values are, and the behaviour should stay exactly as it is.

In `removeConditionChip`, the view's tag is cast to a `ChipGroup` and stored in a local named `tag`. The code then removes the chip from it and hides it with `View.GONE` once it has no children. Reading `tag.removeView(view)` suggests a tag object, not the parent group. In `onActivityResult`, `margin2dp` is set to `uiHelper.dpToPx(4)`, and a comment admits the name is wrong. The value sets `topMargin` and `bottomMargin` on the shared `ChipGroup.LayoutParams` when `requestCode==1`. I'm renaming the first to `group`, which matches the `ChipGroup group = conditionGroup` naming later in the same class. I'm renaming the second to `chipMargin` rather than `margin4dp`, so the name doesn't hard-code a number that could drift from the value again. Once the name stops lying, the apologetic comment can go.

This is purely a rename: the 4dp value, the zero-child check and the visibility toggling all stay the same. The main risk is a shadowing or collision problem in `onActivityResult`, so I need to check that no other `chipMargin` local or field exists in that scope. There is no behaviour to pin with a new test. What to check is that chips are still hidden when the group is emptied and still get a vertical margin of 4dp. The matching cleanup in the transaction list's scroll listener follows the same spirit.